The tablet check compares the screen-size bits against a bare literal 4, which only a comment explains is the extra-large size. This is fragile and unclear. The check should read plainly as "large or xlarge counts as a tablet" while classifying screens exactly as it does now.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result to the literal 4 for xlarge and to Configuration.SCREENLAYOUT_SIZE_LARGE for large, and returns true if either matches. The literal is probably there because SCREENLAYOUT_SIZE_XLARGE arrived in a later API level than the project once targeted. Now it is the one magic number in the method and needs a comment to make sense. I can use the named constant Configuration.SCREENLAYOUT_SIZE_XLARGE, which has the value 4.

Because the value is the same, small, normal and undefined sizes still return false and large or xlarge still return true. I also trim the comment so it only states that both sizes count as tablets. No callers need to change. A test should pin down, for each size value under the mask, that only large and xlarge make isTablet return true.